The wedding business screen only shows the specials (特惠) tab when the opener asks for page 2. A user who opens it normally cannot reach the special offers at all. The specials tab should always be there, next to the businesses and works tabs.

Today `tabType` is a static that defaults to "0". `setupTabs` switches it to "1" only when the arguments carry a `current_index` of 2. Only the "1" branch builds the three titles 商家, 作品, 特惠, so a plain open probably gets a layout without specials. The switch also writes a static and never resets it, so whether specials appear may depend on how an earlier instance was opened. I'd rather make "1" the default and drop the argument check. That way the tab set no longer depends on one opener passing a magic index. Keeping the check and also making it the default would be redundant. Anything that still sets `tabType` before `onActivityCreated` can keep doing so, but those callers still need a look, because one that writes "0" would hide specials again.

Openers that pass `current_index` 2 no longer change the titles through this path, and whether that index selects a page elsewhere still needs checking. The W9 test should open `HotelWeddingActivity` with only `fromIn`, tap 特惠, and find an offer such as 韩式唯美套系.